Reminders can be saved with a time of day and a set of repeat days, but nothing yet works out when a reminder should next fire or sets the alarm for it. We need a way to find the next matching moment after now, with days numbered 1 for Monday to 7 for Sunday, and to get "no next time" when no day is chosen. The alarm must carry the reminder's details to the reminders receiver, replace any earlier alarm for the same reminder, and still be set on Android 12+ devices where exact alarms are not allowed.

Today the helper class only holds unrelated helpers such as the mood-zone lookup, so the reminder code has nothing shared for computing a trigger time or setting an alarm. I'm adding both here. For the time, I take now with the chosen LocalTime and step forward a day at a time, returning the first candidate that is strictly after now and whose getDayOfWeek().getValue() is in the repeat set. I loop 8 times rather than 7, because if today matches but its time has already passed, the next match is the same weekday a week later, which is the eighth candidate. An empty set runs through all of them and returns null, which callers have to handle. Moving across days with plusDays keeps the local time of day, so a DST change shifts the gap between alarms instead of the clock time. The set is a raw Set, so it relies on the caller's boxed Integers matching the int values from DayOfWeek.

For scheduling, I build an explicit Intent by class name for ReminderBroadcastReceiver and put in requestCode, triggerAtMillis, repeatOnDaysOfWeek and the zone id. That way the receiver can compute and set the following occurrence itself. The PendingIntent uses the request code and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Because the request code and receiver identify the alarm, a second call for the same code replaces the first, and a cancel that builds the same request should find it. The cancel side, probably CancelReminderAction, still needs a check that it uses the same flags. On SDK below 31, or when canScheduleExactAlarms() is true, I call setExactAndAllowWhileIdle. Otherwise I fall back to setAndAllowWhileIdle instead of failing, which accepts a less precise time when exact alarms are not permitted.

Tests should cover these cases. A time later today on an allowed day returns today. A passed time when only today's weekday is chosen returns a week on. An empty set returns null. For scheduling, a shadow AlarmManager should show that a second call with the same code leaves a single alarm. It should also show that the inexact path is taken when exact alarms are not allowed.